The wallet library keeps its own copy of an image helper, and that copy duplicates the shared image utilities in the mission-hall common package. The wallet screens and dialogs should use the shared implementation so that only one copy has to be kept in line.

This file imports ImageUtils from the wallet library's frame.utils package. At least two other wallet classes do the same. One of them is PayStateDialog, which calls ImageUtils.reduce to shrink a screenshot before it blurs it. I want all of them to import ImageUtils from com.elnenor.missionhall.utils.common instead. Only the import line changes here. The call sites keep the same class name, so the shared class has to offer every static method these files use, with matching signatures. reduce(Bitmap, int, int, boolean) is one of them, and I still need to check the others for this file.

While editing PayStateDialog I am also replacing the call to b_2.a with NativeStackBlur.process on the same bitmap and radius of 100. That name is clearer, but what b_2.a actually did is unclear, so I need to confirm the two behave the same. After that I should search for any remaining references to the old frame.utils.ImageUtils and check that the wallet module declares a dependency on the mission-hall module. A build of the wallet module, plus opening this screen and the pay-state dialog, should show that images still load and the blur still renders.